When JSON arrives in chunks, a record that straddles a chunk boundary is not always extracted correctly. Streaming a document should yield exactly the same records however the input is split, including splits inside strings, escapes, nested objects and scalars.

Right now, once the strategy is in STREAM_PARSER_PARTIAL, it takes a separate path. It assumes the buffer was already trimmed so the pending child starts at index 0. If no end is found, it sets fCurrentIndex to fJson.length() and returns null. Otherwise it returns the substring from 0 to endIndex, deletes that text, resets fCurrentIndex and switches back to STREAM_PARSER_WHOLE. This runs next to the normal path, which uses getChildStartIndex. That is two ideas of where a record begins, and resuming at the buffer end only works if the scanner remembers its depth and string state between calls.

The new scanner keeps that state across calls and reports indices against the buffer as passed in. So I drop the PARTIAL branch and let the normal path handle incomplete records, with beginIndex from getChildStartIndex and the endIndex < 0 case. I still need to check the trimming and every place that sets fStreamState so indices stay consistent after text is dropped from the front of the buffer. Tests should split a document at every offset and compare the output with a whole-input parse. They should cover escaped quotes, nested braces, a scalar that ends a chunk, and the record-path and array-end cases.